Every type info built through the shared builder base carries a lot of copy boilerplate. Each property is declared once in the builder, declared again as a field on the type, and copied across in the constructor. Adding a property means touching all three places, and that invites mismatches. The builder also has thin accessor methods and repeated doc comments that add noise. I want the type base class to be much shorter and easier to extend. It must still return exactly the same names, signatures, namespace, modifiers, tables and other values for every type built today.

Right now AbstractTypeInfo mirrors the builder almost field for field. It has apexName, bytecodeName, namespace, modifiers, basicType, unitType, parents, the two lazy functions for fields and methods, codeUnitDetails, enclosingType and typeArguments. The constructor copies each one out of the Builder. The only value it actually computes is typeSignature, which falls back to "L" + bytecodeName + ";" when none was set. Every getter just returns its copied field, except fields() and methods(), which apply their copied function to the type. The copy gives no real isolation, because the builder's values are themselves references to the same tables and lists.

My plan is for the type to keep a single reference to the builder that made it and read through that reference in each getter. I'll still compute typeSignature eagerly in the constructor, since its default depends on bytecodeName and I want it fixed at construction. The builder's fields are private members of a nested class, so the outer class can already read them. That means I can drop the protected getBasicType and getParents accessors as well. Subclasses that need basicType or parents can reach those two fields directly once they are package-private. That only works for subclasses in the same package, so I still need to check every caller of those two getters and make sure none sits outside it. I'll also drop the empty protected constructor. The implicit one will do, but I should confirm nothing relied on its protected access.

The obvious alternative is to keep the copying and just generate or trim it. That keeps the three-way duplication, though, and the duplication is the actual complaint. Holding the builder is the least code, and adding a property becomes a one-place change plus a getter.

The main edge case is builder reuse. With copying, calling a setter after build() left the built type untouched. Now that same call would silently change a live type. I'll document on the field that a builder is not used again once it has built its type. I also need to look at the places that construct types to confirm none keeps a builder around and reuses it. The static definitions in TypeInfos create a fresh builder per constant through small helper functions, which looks fine. The virtual standard type construction that sets lazy fields and methods also needs a look. buildResolved fills in defaults before building, so the held builder already has the resolved values. The lazy fields and methods functions are still applied to this on every call, so memoization remains the caller's job, just as before.

Two small simplifications come along with this. The setFields and setMethods overloads that take a ready table will delegate to the function overloads, so there's one assignment path for each. I'll also shorten the doc comments that only restated the method names.

For tests, I want a type built through buildResolved, with each property set, to return exactly those values from every getter. An unset typeSignature should yield the L…; form, and an explicit one should be kept. fields() and methods() should still call the supplied functions with the type itself, and a memoized function should hand back the same table on repeated calls. The unset defaults from buildResolved should appear on the built type: no parents, fields or methods, empty namespace, global, built-in code unit. I'd also check that typeArguments defaults to an empty list.